The expected dictionary database version (2) is written as a bare literal in several places: HistoryDB's initDB and checkDBVersion, plus the version checks and filename code elsewhere, and the same is true of the kanji version (4). Comments warn that these copies must change together. If one of them is missed on a version bump, every open wipes the offline results or valid databases get rejected. Each expected version should be defined in one place, so bumping it is a single, consistent edit.

In HistoryDB, initDB writes 2 under KEY_DB_DICT_VERSION into db_info. checkDBVersion compares that stored value against the literal 2, and the stored creation time against the dictionary creation time. On a mismatch it cleans the offline results and rewrites db_info with 2 again. That makes three literals that must agree, and a comment says so. InfosDB and CommonDB repeat the same dictionary value, and the kanji value 4, for the download check, the expected version, and getDBFilename. The fix is to point every site at one owner. DictionaryDB.VALUE_DB_VERSION fits naturally for the dictionary and KanjiDB.VALUE_DB_VERSION for the kanji database. I need to confirm those constants exist, or add them, with the current values 2 and 4 so no behaviour changes.

I prefer this to a private constant in HistoryDB. HistoryDB's check tracks the dictionary format itself, so the dictionary class should own the number. The edge cases stay as they are: a missing key still leaves dbDictVersion at 0, which forces the reset, and a changed creation time still triggers it. I'll rewrite the comment so it no longer asks for manual syncing. A test should pin down three things. A freshly initialised history DB must pass checkDBVersion without clearing offline results. A stored version that differs from the constant must trigger the clean and the db_info rewrite. getDBFilename and the expected-version check must use the same value.